The presenter factories in the shenlun module still take view providers typed as each contract's View interface. The presenters and the component wiring are moving to a second view type on each contract. The factories need to match that type, or Dagger wiring such as the correct-detail component can no longer hand them the view provider it builds. Without this, the graph does not line up.

Today CorrectDetailPresenterFactory holds a Provider<CorrectDetailContract.View> next to its model provider. It passes that view through the constructor, the static newPresenter and the static create methods. DaggerCorrectSubjectDetailComponent is changing its dataSourceProvider to Provider<CorrectDetailContract.View2>, so the factory's parameter types must follow or the component will not compile. CorrectDetailPresenter's constructor probably now expects the View2 type too; that still needs a look.

The fix is only a type change, in the same four places each time. The model provider stays as it is. The order of calls in newPresenter stays model first, then view, as the comment says, so I will not touch it. create still only stores the providers. I could keep View and add overloads, but that leaves two paths that Dagger would confuse, so I will change the type in place. The sibling factories (BaoKao, Shenlun, ExamType, CorrectEvaluate, NewExamType) get the same change against their own contracts. I still need to check every other caller of create or newPresenter. A build of the Dagger graph is the real test. A small unit test could confirm that get() returns a presenter built from a View2 stub and that the model provider is queried first.